The binding class for SelectOpenMothlyCardActivity keeps the clicked views in fields named only by long numbers, view2131296335 and view2131296385. Nothing in those names says which view each one holds. Reading or changing the class, especially its unbind cleanup, means working out by hand that one is the back icon and the other is the buy button. The fields should be named after the views they hold, matching the sibling activity bindings. Behaviour must not change.

Right now the binding looks up R.id.backIv and R.id.buy. It casts each into its target field, target.backIv or target.buy, and also stores the raw View in a private field. That field is view2131296335 for the back icon and view2131296385 for the buy button. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), those two fields are used to set each listener back to null, and then the fields themselves are set to null. The only way to tell which field is which is to trace the assignment back to its findRequiredView call. The numeric names carry no meaning to a reader.

My plan is a straight rename: view2131296335 becomes backIvView and view2131296385 becomes buyView. Each name is the target field's name plus "View". That follows the same scheme I'm applying to the other activity bindings, such as MessageQueActivity, RepayCodeActivity, WorkerMothCardActivity and UserBhActivity, so backIvView means the same thing in every one of them. The existing comments about detaching the listener and debouncing still hold, so they stay as they are.

Every use has to move together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). If any old name is left behind, the class won't compile, so the compiler will catch a missed spot. Nothing outside this class should refer to these private fields. The check worth making is that a click on the back icon and on buy still reaches onViewClicked. After unbind(), both views should have no listener attached, and both fields should be null.